The servlets call the DAO layer through a mix of names for the same operations: findById, findByOID and findByToken for plain ID lookups, Dao and DAO suffixes on provider getters, removeById for deletion, and a long getter for the OAuth credentials DAO. The DAO layer is moving to one naming scheme. The OAuth handler has to build and behave exactly as before against that scheme. That covers the code exchange, refresh token checks and client secret checks. Callers should read the same way everywhere, so nobody has to guess which variant a given DAO offers.

The OAuth handler talks to three DAOs today. When it exchanges a code, it looks up the account with getAccountDAO().findById on the code token's account OID. This only happens after isOAuthCodeFor matches the client and redirect URI. For refresh, it loads the refresh token with getTokenDAO().findById on the extracted id. To check the client secret, it gets credentials from getOAuthCredentialsDAO().findByClientId and compares each secret with MessageDigest.isEqual. In loadValidCodeToken it looks up the code token with findById and validates it. It returns the token only if getTokenDAO().removeById(id) reports true. The DAO interfaces are being unified, probably in files I still need to check. After that, the ID lookup is findByID, deletion is deleteById, and the OAuth credentials DAO is reached through getOAuthDAO. The old names go away, so these call sites have to follow.

This is a pure rename at the call sites, with no adapter methods kept on the DAOs. Keeping old aliases would preserve exactly the inconsistency this work removes. The other servlets are being moved to the same names in the same pass, including AccountsAPIServlet, FederationAccountService, LogoutServlet and GetAllAction. Some of their callers also pick up package moves such as the DAOProvider import and ServiceRegistry.

The main thing I must confirm is that the renamed methods keep their contracts. findByID has to return null for an unknown id, because the 401 paths depend on a null account or token. deleteById has to return a boolean that is true only when a row was actually removed, because loadValidCodeToken uses that result to make a code usable once. getOAuthDAO().findByClientId has to return a collection, empty rather than null for an unknown client, so the loop still works. Tests should cover four cases. A valid code exchanges once and fails with 401 on reuse. A client or redirect mismatch gets the same 401. A refresh with an unknown token id gets 401. A client with several credentials accepts any matching secret.